One-click carrier login sends the wrong token. The login request builds its token from the phone number instead of passing on the token the carrier SDK returned, so the server cannot check it. The login should carry the carrier's token.

Today getUserInfoByToken gets a token from the CMCCSdk and uses it to fetch the mobile number with method=getMobile. Then that token is dropped. The next flatMap gets only the PhoneInfo. makeCMCCLoginParams takes just the login name and sets "token" to MMTools.encryption(loginName).toUpperCase(). That value is what the server receives, and it is not what the server verifies.

The token is already in scope in the flatMap that fetches the phone info. I'll use the flatMap overload that takes a BiFunction result selector to pair that token with the PhoneInfo and build the params map there. A separate downstream step then calls getUserInfo. makeCMCCLoginParams gains a token parameter, and the MMTools import goes. Any other callers of makeCMCCLoginParams probably need updating too. The test should stop reproducing the derived value. It should instead pin that the login body contains the same token=... pair that the getMobile query sent, while logintype=chuangLan and the session cookie checks stay as they are.